In the pending-work list, an empty server response leaves the pull-to-refresh spinner turning and the loading dialog open, so the screen looks stuck. When an EventRepairWork event arrives, the list should reload from the first page instead of staying on whatever page the user had scrolled to.

In getData, the call to reFresh_layout.setRefreshing(false) and the call to LoadingDialogUtil.closeLoadingDialog() both sit inside the !MiscUtil.empty(data) branch. When the response is empty, neither runs, and the spinner and dialog stay up. I'm moving both calls after that if block so they run for any response. The null check on reFresh_layout stays, and the list itself is still left alone on empty data. The comment needs updating so it no longer says the spinner and dialog are kept.

The event handler calls setMap() with whatever pageNum it currently holds. After a repair event the list has probably changed, so reloading that page alone could show stale or shifted items. Setting pageNum = 1 before setMap() starts over from the top. Whether the adapter replaces or appends on page 1 still needs a check against the part of getData not in view. A test should cover two cases: an empty response closes the spinner and dialog, and the event resets pageNum to 1.